The paper-scan page layout on the filter screen needs more than layout and watermark handling. The new per-page filter pager and its Done flow have to know whether a page is still being worked on by the AI filter and whether its pages are ready to draw, and they need a way to turn the pages. Imports also have to follow the moved thumbnail and page-size helpers.

Today the layout adds one ScanImageView per page in its page-building loop, turns scan decoration on only when no document group is given, and keeps a watermark that it redraws via setWatermarkData. It exposes no state beyond that. The new FilterAdapter2 keys its work by page path and tracks AI jobs, so the view needs a plain processing flag the adapter can set while the AI filter runs. It also needs a readiness check. I define readiness as having children and being laid out, and I do not add any callback. Rotation turns each child's rotation property by the given degrees, wrapped at 360, so it stays a visual turn and never touches the bitmap. Negative degrees can still give a negative rotation, which View accepts.

ThumbnailEntry has moved to app.thumbnail and aspectRatio now sits under PageSizes, so the imports change with them. ScanImageView is created with an explicit null attribute set, probably because its constructor changes. A test should check that isReady is false before layout and that rotating four times by 90 brings the pages back to 0.